The menu screen and the play screen talk to the shared game model through names that no longer say what the calls do. Both title and menu states call separate "tick" methods whose job is to keep background music going. The sound setting is stored as 255 or 0 but named like an on/off flag. The help text is reached through help-specific names, though it is a general text table. The play screen also routes fonts, sounds, spawning and the "game running" state through a separate holder. I want one consistent, descriptive set of names and one place for this shared state, with no change in behaviour.

Today the menu canvas sizes its help pages from model.helpLineCount and reads lines with model.getHelpLine. In states 1 and 2 of paint it calls model.tickTitle and model.tick. It calls model.tick again when starting a game. It toggles GameModel.soundOn between 0 and 255 and quits through AIRCRAFTMIDlet1.quit. The play canvas reaches the same services through GameMain.engine, GameMain.font and GameMain.running. So there are two entry points to one model and names that hide what the calls do. The soundOn value is really a level, and the tick calls probably just start the background music if nothing is playing.

I am renaming at the call sites rather than adding alias methods beside the old ones. Aliases would leave both vocabularies in place, and the point is one set of names. The menu's text calls become getText and stringCount, both tick calls become playBgmIfIdle, the sound field becomes volume, and quitting becomes shutdown. On the play canvas, GameMain.engine becomes MenuCanvas.model, the font becomes MenuCanvas.smallFont, GameMain.running becomes MenuCanvas.started, spawnWave becomes addSpawns, and the explosion and effect sounds become playCrackSound and playTreasureSound. The model class and the MIDlet have to expose exactly these names, and whatever declared GameMain's members needs a look so nothing still depends on it.

Behaviour should not move. The pager still uses nine lines per page. maxPageIndex still comes from integer division, so an exact multiple of 9 still leaves an empty last page, and the existing comment stays accurate. The sound toggle keeps treating 0 as off and anything else as on, still writing 255 or 0. The menu string still rewrites index 11 for the sound label. maxPageIndex and itemCount are field initializers that read the model, so the model probably still needs to exist before the first MenuCanvas is built.

A test should check several things. Help paging gives the same page count and lines as before. Toggling sound flips the label between 开 and 关. Starting a game clears background and sets started. Finishing or losing a game clears MenuCanvas.started so the menu comes back. Hits, rams and pickups still trigger the right sounds.